Both VideoManager classes expose their factory as getVideManager, a misspelling that makes the API awkward to find and read. The factories should be called getVideoManager, and SlugWebChromeClient, which creates the video manager, should keep working with the corrected names.

Today callVideoManager in SlugWebChromeClient creates the manager lazily, the first time videoManager is null. If the activity is a SlugMiniProgramActivity, it calls the minprogram VideoManager.getVideManager(activity). Otherwise it calls VideoManager.getVideManager(activity, notchHeight). Both factories are being renamed to getVideoManager, alongside similar typo fixes elsewhere such as wehcat and Orietation. These calls are static calls written directly in the source, not reflection lookups, so they have to change in the same step or the build breaks. Keeping a deprecated alias under the old name seems unnecessary for a typo, unless outside callers depend on it, and that still needs a look.

Behaviour stays the same. Each factory still builds a new manager with its own receiver on every call, and the null check is still what keeps this client from creating more than one. The reflective dispatch over videoManager.getClass().getMethods() looks up the manager's public methods by name, and these include the static factory, so it is probably unaffected unless a caller asks for the factory by name. A compile check, plus a quick test that both activity branches still produce a manager, should be enough.